On the word PK result screen, adding words to the new-word book marks every chosen word as added and always says "添加完成". This happens even when some words fail to sync. Only words that were actually stored should be marked. When some fail, the user should be told so they can retry.

Right now the IO coroutine loops over `data` and sends "word_movesearch" for each item. It calls `NewWordSyncUtils.getInstance().addWord(entity)` only when `entity` is non-null. The main-thread block then ignores that result: it passes the whole `data` list to `resultAdapter.markAsAdded` and shows "添加完成" regardless. A failed request looks like success, and those words probably can't be selected again to retry.

I'll collect the items whose entity came back non-null into a local list inside the IO block, and mark only those. The toast can then compare sizes: full success keeps "添加完成", anything less shows a "partially failed, please retry" message. The list is built on the IO coroutine and read only after `launch(Dispatchers.Main)`, once the loop ends, so a plain ArrayList is fine. Edge case: if every word fails, `markAsAdded` gets an empty list. That is probably harmless, but it's worth checking. A test should cover mixed null and non-null responses and check which items get marked and which message appears.